Tour accessors have names that do not match what they return. getEndDate gives the name without gender, getDescription gives the sponsor name, getName gives the code, and so on. That makes header and title code misleading. The accessors should be named for the values they really return, and every caller should read accordingly.

In createTourHeaderRow the title is built from year and tour.getEndDate(), and the sponsor line comes from tour.getDescription(). Reading Tour, those actually call repository.getTourNameWithoutGender and getTourSponsorName. So the header is already correct at runtime, but the names lie, and the sponsor comment talks about a "description". I'm renaming the Tour methods to the repository concepts: getName to getCode, getStartDate to getName, getEndDate to getNameWithoutGender, getDescription to getSponsorName, and likewise for the visibility and active flags and getEventCount. I'm not adding wrappers that keep the old names, since they would keep the confusion alive.

Because getName is reused for a different value, every old caller of getName has to move to getCode before anything else goes to getName. Otherwise series labels would quietly show full names instead of codes. This touches FavoriteTourAdapter, ScheduleEventViewModel, EventCardViewModel, and probably others that still need a check. Behaviour should not change. A test should pin that the header title is the year plus the upper-cased name without gender, and that the sponsor row is hidden when the sponsor name is null or empty.